Padding names passed to the symmetric mode ciphers are upper-cased using the JVM's default locale. Under a Turkish default locale, "NoPadding" does not match "NOPADDING", so a valid transformation is rejected or mishandled. Padding lookup should behave the same whatever the default locale is.

In setPadding of AbstractModeCipher, the incoming name is upper-cased with the no-argument toUpperCase and then compared against "NOPADDING". That call follows the default locale. Under tr or az, a lowercase "i" becomes a dotted capital İ, so "NoPadding" never equals "NOPADDING". It then falls through to the GCM rejection, or to the non-null padding branch. The CipherSpi engineSetPadding has the same pattern and checks NOPADDING, PKCS5PADDING, ISO10126PADDING and SP80083APADDING, all of which contain "I". I'll fix both places by upper-casing with Locale.ROOT. I'm keeping the normalise-then-compare structure rather than switching to equalsIgnoreCase, because the upper-cased name is reused afterwards, for example in the GCM error message.

A test should set the default locale to Turkish and check that "NoPadding" and "PKCS5Padding" are still accepted, and that GCM still takes NoPadding. It should then restore the locale. Other toUpperCase calls in the provider probably need the same review.